On a fresh install the device's push token never reaches the server. Start-up only republishes a token that was saved earlier, and at launch nothing asks the push service for one. The device should get its current token at start-up and register it with type "fcm".

Today `requestToken` only reads `AppPreferences.getPushToken()`. If that value is non-empty, it sets `appConfigLiveData` to an `AppConfig` carrying that token and the stored type. On a new install, or before the push service has called back, the preference is empty, so nothing is published. The screens then never send a token with the login or on change. The root cause is that launch depends on the token having been handed over earlier, instead of fetching it.

I will call `FirebaseMessaging.getInstance().token` and attach the success listener to the activity, so the callback is tied to that activity's lifecycle. The result goes through `saveToken`, which probably both stores it and publishes it. That way the preference and the live data stay in step. I set the type to "fcm" outright rather than reading a stored type that may not exist yet. A test should launch the main screen and check that the backend's `push_tokens` table holds the stored token with type "fcm".